Several screens build their image paths and formatted labels through a helper class, a_2, that sits in the org.bouncycastle.jce.provider package. That is a third-party crypto package, not ours. The helper should live in the app's own app.outline package so our code stops reaching into a library namespace for everyday string building.

Right now ClientDetailActivity calls org.bouncycastle.jce.provider.a_2.k in two places. One call joins storagePath, "/Image/crop/", the avatar name and ".jpg" into a full file path. The other builds the "/Image/crop" directory for the download check in loadClientData. The behaviour is fine, but the helper's home is a library package. That ties our own utility to a dependency's namespace and could probably clash with or break on a library update. The simplest fix is to move a_2 into app.outline and point every caller at it. I'll keep the method names and signatures the same, since callers pass a StringBuilder plus pieces and rely on exactly that form. I won't redesign the helper here.

ClientDetailFragment, NewTimeActivityTab, AddInvoiceActivityTab and probably others also call a_2.k, v or w, so all of them need the same reference change, or the build breaks. I still need to check that nothing else imports the old location. A test should confirm that a_2.k still yields storagePath + "/Image/crop/" + name + ".jpg", so avatar loading and the file-exists checks keep working.